The anonymous session request body puts the wrong value in its "token" field: the backend expects the brand there, but it currently gets the request's token value. The body should send the brand as "token", so anonymous sessions are attributed to the right brand.

Right now TransactionIdTypeAdapter writes request.token under the "token" key, followed by transactionId and then anonymousUserIds, which is left out entirely when the map is empty. The server reads "token" as the brand, so the value we send there is the wrong one. The fix is narrow: write request.brand under "token" and leave the key name alone, because the wire contract is what the backend expects. Renaming the key would break that contract. I also make the adapter internal. It is a serialization detail, and callers only need it registered with Gson.

AnonymousSessionRequest probably needs a brand property taken from SOLAnonymousSessionMetadata, and I still need to check how it gets built there. The test builds a request from metadata whose first argument is "brandA" and whose account is "acct". It then compares the parsed JSON against token "brandA", the generated transactionId and the anonymousUserIds map. That pins down that the account value does not end up in "token".